On a first start, the app goes straight to sign-in (or to the e-mail login for merchants who sign in by e-mail), so new users never see the onboarding pages. A first start should show onboarding before the login, and later starts should show only the login.

Today AuthenticationActivity sets the nav graph's start destination once, from the result of checkAppState. A LoggedIn result goes to deleteConfirmationFragment, EmailLogin goes to loginEmailFragment, and everything else falls through to signInFragment. Nothing here knows about a first start. The use case is getting a new Onboarding result when isOnBoardingSeen is false, and it takes priority over the e-mail login check. Without a branch for it, the activity would quietly send that result to signInFragment through the else clause. So I need an explicit case that maps Onboarding to onboardingFragment, and the comment above the when should describe it too.

I'm keeping the decision in the use case and only mapping the result here, rather than reading the onboarding preference in the activity. That keeps one place that decides app state. The existing guard on currentDestination still means the graph is set only once. Whether onboardingFragment receives the start arguments the same way the others do probably still needs a look. A test should pin down the full flow. A fresh start shows the onboarding title, and tapping the action reaches the login's Continue button. A relaunch then shows Continue with no onboarding text at all.